The user-manager class that loads, saves and logs in the stored user refers to its HTTP, reactive and JSON libraries through short names whose meaning is unclear. Examples are `r.o`, `api.r`, `b<ApiModel>`, `new g.d.b.f_2().i(...)` and callbacks named `f` and `b`. Nobody can tell which library call is meant, and the code is hard to build against the libraries' real APIs. It should use the libraries' own readable names. The login, VIP-update retry, user parsing and saving, ad switch-off and refresh events must all keep working exactly as they do now.

Here is what the class does today. On load it reads the "user" string from the "userShared" preferences and parses it into a `User` through a JSON helper reached as `g.d.b.f_2().i`. If the user is VIP, it sets `AdConfig.adsEnabled` to false. It catches a parse exception named `g.d.b.t`. `login()` returns early when there is no user or the password is empty. If `isOpenVipFaild()` is true and both vip type and order number are non-empty, it posts to "api/updateVip" with the password under "psw". Otherwise it posts to "api/dologin" with "pwd" and the package name. Both paths turn the response into `ApiModel` and attach a finally-style action that posts `UserRefreshEvent`. The subscriber replaces the stored user only on code 200, and its completion callback also posts `UserRefreshEvent`. Saving serialises the user with the same helper's `r` method.

The problem is purely in the names. `r.o`, `t`, `.r(...)`, `.b(ApiModel.class)`, `.c(...)`, `.a(new a<...>)`, `f()` and `b()` do not say which library operation they are. From how they are used, they read as RxHttp's form-post builder and its `add`, `asClass` and `doFinally`, and `subscribe` with an RxJava 3 `DisposableObserver` whose `onNext` and `onComplete` are the callbacks. The JSON helper reads as Gson's `fromJson` and `toJson`. I map each one to that readable API and keep the logic unchanged.

I keep the structure of the code as it is. That means a local `Observable<ApiModel>` chosen by branch, parameters added one statement at a time on a `RxHttpFormParam`, and an anonymous `DisposableObserver`. I considered folding the two branches into one fluent chain, or switching to lambda subscribers. Either would change more than the naming and make it harder to see that behaviour is preserved. For Gson I use the fully qualified class inline instead of adding an import. That keeps the edit local to the three places that use it. The exception I catch becomes `JsonSyntaxException`. I need to check that this covers what the old catch covered. If a different Gson exception escaped, loading would fail before `login()` runs.

Some edge cases need to keep working. An empty stored string probably makes Gson return null, so the null check has to stay ahead of `getIsVip()`. Loading a non-VIP user must still leave `adsEnabled` alone. The update and login endpoints must keep their different password keys, "psw" and "pwd". The retry branch must still require both `getVipType()` and `getOrderNo()` to be non-empty, and not just the failure flag. The refresh event is posted from both the finally action and `onComplete`. I keep both so the number of events subscribers see stays the same.

The same kind of rename runs through other classes. The registration screen uses the same request builder and the lifecycle binder (`RxLife.to`). The privacy screen uses a custom parser, `DisposableObserver` and the Kotlin/Anko helpers. The start screen and the ad manager use `App.getContext()`, `EventBus.getDefault().post` and the ad SDK holder. They all need to move to the same readable APIs so the project builds as one piece. I also still need to check the rest of this class, probably including the error callback and the save path's other calls, for leftover short names.

A test should pin down a few things. Choosing the endpoint has to follow the three-part condition. The parameter names and values sent to each endpoint, including "appid" and "packageName" on login, have to stay the same. A user saved with `toJson` has to load back with the same fields. A VIP user has to turn ads off on both load and save. A non-200 response must leave the cached user untouched. After a completed request, subscribers must still receive the refresh events.